Several things around notes feel broken or missing. If you select notes in the Notes tab of the favorites/notes pager and press back, the whole screen closes instead of just ending the selection. Opening a speaker from a note's tag shows only the bit of the speaker that the tag keeps, not the full description the guide shows. There is also no way to reach an item's notes from its own details page, so you cannot start a note already tagged with that speaker or sponsor. Editing only a note's text must keep its original date.

Today `BaseAppActivity.onBackPressed` hands back only to the content fragment's own `onBackPressed`. When the content is `FavoritesNotesPagerFragment`, that fragment is the pager, not the `NotesFragment` living as a child page inside it. The notes page never hears about back, so a long-press selection stays while the activity pops the whole screen. I want back to reach the page the user is actually looking at first, and only then the screen itself.

I could make the pager fragment forward back to its current page by hand. But any screen with child pages would then need the same code. I'd rather put one final `dispatchBackPressed` on `BaseFragment`. It walks the child fragment manager, offers back to each child that is a `BaseFragment` and has `getUserVisibleHint()` set, recursing into that child, and falls back to the fragment's own `onBackPressed`. The visibility check matters because a pager keeps neighbouring pages alive. A hidden favorites page with its own state must not swallow back meant for the visible notes page. The activity then calls `dispatchBackPressed` in place of `onBackPressed`.

The speaker opened from a note is built in `ViewNoteFragment` from `taggableItem`, which is the tag's stored copy, so the description is missing. The loop already finds the matching item in the feature's taggable items by id. It just throws that item away and keeps a flag. I'll keep the matched item and pass it to `Utils.getItemDetailsFragment` with the feature name. When no feature matches, the fragment is still built from the tag without a feature name, as before, so a stale tag still opens something.

For notes from the details page, `Utils.getItemDetailsFragment` builds `AboutDetailsFragment` for speakers, sponsors, exhibitors and places. It passes only the feature name, title and description. I'll add an overload that also takes the item id, via `Identifiable`. The fragment then turns on its options menu only when that id is present, inflates a notes menu, and on `menu_notes` switches to `NotesFragment.newInstance` for that id. About sections built through the old three-argument factory get no menu, which is right, since they are not taggable items. `SessionFragment` should get the same notes entry next to its polls entry, so sessions and guide items behave alike. The menu resource itself still has to exist and define `menu_notes`.

The note's date is a separate worry. I'm not yet sure where an edit is saved, and it may stamp a fresh time. I need to look at the save path in the editing flow and make sure a text-only edit leaves the timestamp untouched.

The tests should pin each of these down. After editing note:1's text, its timestamp stays `1780391400000L`. The modal opened from Mara's tag shows "Mara designs sync engines for apps that work offline." in its content view. In the pager, I switch to page 1, long-press a row, and check that the selected count is 1. After `onBackPressed`, the count should be 0 and the content is still the `FavoritesNotesPagerFragment`. From the second speaker's details, clicking `menu_notes` and then new note should show "Tobias Renner" as the tag. Saving "Ask for the slides" should add a row whose `getItemId()` is "sp2".